Ad promotions that the server picks for a session stop after the first one. The first impression reaches the ad module as a register-ad request. Later picks should reach it as happy moments, but once a session median is configured the pacing check never lets a second impression through. The events the ad module reports back (request, failed request, impression, click) should also reach the server like other promotion events, while ad_loaded stays local. Without this, ad campaigns show once per session and their results are invisible on the server. The whole round trip needs a test.

The pacing check in PromotionDecider takes the cap from max_session_imps (default "10") and the session median. It treats the slot as open when the median is below 1, or when lastImp is less than twice the median divided by the cap. lastImp is a timestamp in seconds, not an elapsed time, so once a real impression has been recorded the comparison is against a huge number and fails. That is why nothing follows the first impression whenever a median is set. The fix is to compare the time since the last impression, ViewUtils.currentTimeSeconds() minus lastImp, using greater-or-equal against the same share. I keep the impCount cap and the median-below-1 escape as they are. I don't want to reinterpret what lastImp stores, because other callers may rely on it as a timestamp. I still need to check that.

The share uses integer division, so the edge cases matter. With a median of 5 and the default cap of 10 the share is exactly 1 second. A very small median makes it 0, and then greater-or-equal lets every pick through until the count cap is reached. A very first impression with lastImp at zero or unset should also pass, which it does because the elapsed time is large.

The test has to prove the whole path. I set sd_median to "5" in the __ctx__ of the app and keep promotions 107 and 120. Then I listen on LocalBroadcastManager for the register-ad and happy-moment actions. I check that the welcome bonus promotion shows and that the first broadcast is a register-ad request. After going back, a second broadcast should arrive, and it should be a happy moment. Every broadcast must carry the same cta, ssp "mobfox", promotion_id 120 and MainActivity as its activity. That pins the payload the ad module depends on and shows that the pacing now lets a later pick through after about a second.

For the return path, the ad module sends ABBI_ADS_INTENT_EVENT as an ordinary app broadcast, not a local one. The test therefore sends promo_req, promo_req_failed, promo_imp, promo_clk and ad_loaded that way. It expects the first four to appear as server events with ssp "mobfox", and ad_loaded never to appear. Whether the SDK already registers a receiver for that action and filters ad_loaded still needs a look. If it does not, that forwarding has to be wired up along with this.